Some AppConfig getters are misnamed. getBalanceText() actually returns the member level, and getBankCode() returns the retailer level. Screens that decide which menu or payment flow to show read like they compare a balance with a bank code. The accessors and their callers should say what the values really are.

In AppConfig, getBalanceText() returns memberLevel, the same field getUserLevel() returns, and getBankCode() returns retailerLevel. The login page, TransactionStatus, settingList, Registration, DTH and Prepaid all call these two. They parse the strings with Integer.parseInt into static AppConstants fields and compare them with > or >= to choose menu_rt or the payment-options path. Nothing is broken at runtime. The problem is that the names hide what is being compared. In DTH and Prepaid this spreads into statics named balanceValue/thresholdValue and dateFormatValue/bankCodeValue.

I want to remove the two misleading getters rather than keep them as deprecated aliases, so that no new caller reaches for them. Every caller then moves to member-level and retailer-level getters. I still need to confirm those getters exist in AppConfig with exactly those names, and search for any other callers. The DTH and Prepaid statics get level-based names too. Behaviour must not change: the empty-string guards, the NumberFormatException handling, and the > versus >= comparisons all stay as they are. A test should pin this down, for example member level "5" with retailer level "3" still routing to payment options when the gateway setting is "1", and equal values still falling through to checkBalance.